The key-binding tests cover the upgrade screen but not two other client keys. The X key should open the gem inlay screen only when the player holds a weapon listed in the shipped config. Holding something else, like the upgrade ring, should do nothing. Character 8 holding left Ctrl should see nearby mobs outlined in gold, and the outline should vanish on release. Players should never be outlined. These behaviours can break without anyone noticing, so tests should pin them down.

KeysTest already has a press helper for letter keys and a test that pressing O opens UpgradeScreen, checked through game.client().f_91080_. I want the same kind of end-to-end check for the gem key. My test first holds UpgradeItem.ring and presses X, and the current screen must not be an InlayScreen. It then holds Main.redeem, a weapon I expect the shipped config to list, presses X again, and expects an InlayScreen. Both cases go through the real config, not a stubbed list. That way, if someone edits the shipped config or breaks the lookup, the test fails.

The Ctrl outline can't go through press, because it is a held modifier and the effect shows up over ticks. So I call game.client().keyPress with GLFW_KEY_LEFT_CONTROL and an action of 1 or 0. I read the result from game.client().outlines(), a map from entity to colour. I check it is empty before the key goes down. While Ctrl is held it must hold exactly one entry, the spawned HAN_LIAN mob, with colour 0xFFD700, and it must be empty again after release. Because the expected size is exactly one, this also covers the rule that players are not outlined, since the local player is right there. I match entities by m_19879_ id, not by identity, because the client-side entity is probably a separate object from the server-side mob that spawn returns.

The test needs imports for Map, Mob, InlayScreen, GLFW and UpgradeItem. The harness may also need an outlines() accessor and keyPress on the client if they don't exist yet. That needs checking against the test support code. The other test files get unrelated coverage additions at the same time.